When more than one author-comment fragment exists at a time, they all load comments for the book of the most recently created one. Each fragment should keep showing comments for the book it was opened with. That book should survive the fragment being recreated by the system, so a restored screen does not show another book's comments.

In AuthorCommentFragment, bookId is a static field, and newInstance2 writes it through the class rather than onto the new fragment. Every live instance reads the same value, so the fragment created last decides the book for all of them. A static also does not come back in a useful way when the system recreates the fragment from saved state. A plain instance field set from newInstance2 would fix the sharing, but it would be lost on recreation, because the framework rebuilds fragments with the no-arg constructor.

So I make bookId an instance field and pass it through the arguments Bundle under the key "bookid". onCreate reads it back with getArguments().getInt. The arguments are kept across recreation, so the value survives. If the fragment is ever built without newInstance2, getArguments() returns null and onCreate crashes. I need to check that no other code path creates it directly. thumbUrl and cartoonType are still static, have the same sharing problem, and probably deserve the same treatment later. A test should create two fragments with different book ids and check that each keeps its own. It should also recreate a fragment and check the id is restored.